Every own-profile editor fragment currently needs its own factory-provider interface and its own override on the Application. This forces repetitive wiring in MessengerApp for each editor. The multiple-choice editor should be injected through a shared own-profile editors component instead, so the Application stays smaller and adding editors is simpler.

Today EditProfileMultiChoiceFragment.onAttach casts the application context to EditProfileMultiChoiceFragmentComponentFactoryProvider. It then asks it for editProfileMultiChoiceFragmentComponentFactory(), creates the component and injects itself before calling super.onAttach. That requires MessengerApp to implement the provider interface and forward to ownProfileComponent(). The education editor needs the same kind of plumbing. OwnProfileComponent is already being reworked into ownProfileEditorsComponentFactory(), which covers the education, multiple-choice and incomplete-profile editors together. MessengerApp now exposes that factory through componentFactory().

I'm deleting the per-fragment provider interface and its override on the app. The fragment will call a small inject() extension from editprofile.multichoice. That extension probably resolves the shared factory through ComponentFactoryProvider, though I still need to confirm how it does that. inject() must still run before super.onAttach, as it does now. A test should attach the fragment and check that its presenter and router are injected. It should also check that the app no longer needs the removed provider.